After a quick stop-and-start of the OBD data collector (for example on pause and then resume), two poll threads can both run. COUNTER then gets incremented and requested too often. A stop followed by a start should leave exactly one polling thread running.

Today start creates workerThread, and stop clears running and drops workerThread. It neither joins nor interrupts the thread. CounterTask loops while owner.running and sleeps a second each pass. If start runs again before the old thread wakes, running is true again and the old loop carries on beside the new one. Neither field is volatile, so a thread may also never see the update. Joining in stop would block the caller, probably the UI thread, for up to a second. Interrupting does nothing because the sleep swallows the interrupt. I'd rather have each thread check that it is still owner.workerThread. A replaced thread then exits at its next check.

Both workerThread and running become volatile, and the field comment gets updated. The two fragments, LogFragment and ValueCycler, have the same update-thread pattern and need the same ownership check. ValueCycler clears updateThread when its loop ends, so that must only happen if it still owns the field. A test should pause and resume, wait about 2.5 s, and assert the counter rises at most three times.